The class pages in kids' mode are only partly checked. When the kids' web page or the mine tab opens a class, we confirm its subjects and counts, but not that the poem class and a subject's page actually draw. A subject's page has three tabs, and they should all fit side by side in the tab row rather than one crowding the others out. Its header and video rows should show, tapping a video should open the cartoon player, and back should step out one page at a time. Children reach these pages directly, so a blank or broken page is a real failure.

Today the test for the class opened from the kids' web page stops at text checks. It sees "共2首诗" in the count view and "唐诗" in the title bar, but it never idles the looper to lay the page out and never asks whether anything has a size. The mine-tab test does lay out the subjects' grid and checks that the first cell is shown with a height. It then presses back straight away, so a subject's own page and the player behind it are never touched. A page that inflates its views without measuring them, or a tab row that overflows, would still pass.

The tab row is the part I expect to actually break. SmartTabLayout only gives a tab a weighted, zero-width LinearLayout.LayoutParams when the tab has no layout params at all. A tab inflated with a width of MATCH_PARENT keeps that width, so each tab asks for the whole strip and the later ones probably end up off to the right. I want a tab that asks for the whole row to share it with the others, so that case should get the same weighted params as a tab with none. This fixes the layout at its source. The alternative would be to special-case the class subject page's tab layout, but any other caller inflating tabs that way would then hit the same overflow.

For the poem class, I idle the main looper after the count text appears. Then I assert that the count header and the tab strip (R.id.j9u) are shown with non-zero heights. I take the first child fragment's pull-to-refresh content and unwrap it to its RecyclerView. The first poem row must be shown, have a height, and be shorter than the list, so a row that swallows the whole list fails. Pressing back must leave the poem page, so it is no longer the current fragment.

For the subject page, clicks are debounced through DisplayUtil's sLastClickTime. Before each performClick I reset that field and idle a second of looper time, otherwise the tap could be dropped as a double click. The videos load from the stub server in the background, so I poll the adapter's item count for a bounded time, sleeping briefly and idling between checks, before I look at rows. Then I check four things: the name view (R.id.che) is shown, the tab strip's inner row holds exactly 3 children, the third tab is shown with a positive width, and its right edge is no further than the row's width. The last check is what pins down the SmartTabLayout fix. The first video row gets the same size check as the poem row.

Tapping that video should add VideoPlayerActivity as a fragment tagged with its class name, and its list (R.id.a0u) must be shown with a height. Back then has to unwind in order. The first press removes the player and leaves the subject as the current fragment. The second returns to the class page. The third leaves the class page. Asserting each step catches a back press that skips a level.

The stub server's data probably grows to feed these pages with videos. ChildKanSubTabTest counts items in a video list, so its expected counts move from 3 to 4 along with it. I still need to check the stub's other consumers for counts that shift too.